The trip's completion screen (OdometerViewModel) cannot do two things. It cannot show the survey link when the driver retries the survey. It cannot load the current delivery header that the session components ask for when the screen opens. The task API offers only the survey status. Drivers therefore never get the survey to open, and the screen's start-up has no header to work with.

TaskApi today has getSurveyStatus. It calls the user-management survey status endpoint through config.callEnvelope with no body. It returns a Failure as is, or otherwise whether the status is "NOT_SIGNED" or "NOT SIGNED". Nothing fetches a survey link or the waybill title. The odometer view model is now being rebuilt with RetryEvent, LazyComponents and the flags, so it needs both calls. I am adding two methods in the same style: callEnvelope against the common base URL, returning Any? so a Failure passes through unchanged. The delivery header is a plain GET of WaybillEndpoints.getWaybillTitle with no body. It returns the DeliveryHeaderResponse as is, because the caller probably wants the whole object. The survey link goes through the survey sign endpoint as a POST. I am unsure of its body, so I send a JSON object with survey_version set to the given version. I will note that guess in the KDoc. The method unwraps SurveyLinkResponseData to its link, or null when the answer is null, the same way getSurveyStatus unwraps its status.

This needs WaybillEndpoints.getWaybillTitle, UserManagementEndpoints.getSurveySign and both response DTOs to exist. I also have to check that buildJsonObject, put and JsonObject are imported. A test should pin down three things: a Failure from either call comes back unchanged, a successful sign answer yields its link string, and the sign request body carries the version.